The parcel adapter for the friendly-name view model talks to the identity collection through single-letter methods whose meaning is unclear. Nobody can tell from the code which call looks up a key, registers an instance, reserves a slot or checks for a loop. This makes the write/read pairing hard to review and easy to break. The same problem exists in the sibling adapters. The adapter should call the identity collection through its descriptive operations, and parceling behaviour should stay exactly as it is: identity-only writes for repeats, field order, null strings and loop detection.

Today `write` asks the identity collection for an existing key with `c`. If that key is not -1, it writes only the identity int. Otherwise it registers the instance with `e`, writes the returned id, and then writes the account number and the friendly name, either of which may be null. `read` checks for a known identity with `a`. It then checks for a reservation with `d`, throwing the instance-loop `ParcelerRuntimeException` if one is found, or returns the stored object through `b`. For a new identity it reserves a slot with `g`, reads both strings, constructs the model, and stores it twice with `f`: once under the reservation and once under the identity. The logic is sound. The problem is that the single letters hide which of these operations is which.

I'll switch each call to the descriptive name for the same operation: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'll leave the control flow, the -1 sentinel, the field order, the construct-after-reading order and the exception text untouched. I want only the call names to change so the review stays trivial. Reordering or restructuring can come later if it is ever needed.

One subtlety is that both `e` and `f` become `put`. I'm relying on overload resolution here. The one-argument form in `write` returns the new id, and the two-argument form in `read` stores under a given key. I need to confirm that the identity collection in use actually exposes these names with those signatures. Otherwise the code won't compile, or it could silently pick the wrong overload. The linked-account and edit-email adapters use the same pattern, so they need the same renaming. The edit-email adapter registers its instance under the reservation before reading fields, and I should keep that as it is. Some fragments' binding references probably need aligning in the same pass as well, and those are worth checking while I'm there.

A test should round-trip a model through a parcel with null and non-null strings and confirm both fields come back in order. It should write the same instance twice and check that the second write is identity-only and that read returns the identical object. It should also confirm that reading a reserved identity still throws the loop exception.